Toast messages in the app are split across two helpers, `ToastUtil` and `ToastUtil2`, in the same base util package. Some screens use one and some the other. All app code, including the QR poster share dialog's save-result message, should show toasts through the single `ToastUtil` helper.

Today QrPosterShareDialog shows the save result by calling `ToastUtil2.showToast` with the application context. The message is the save_success or save_fail string, depending on whether the poster file was saved. Many other classes do the same, among them JXSGModule, RegionCache, OrderListHelper and the poster share tasks. Some classes, like CommonPosterShare, already import both helpers. Having two toast helpers means behaviour and styling can drift. I want every caller on `ToastUtil` so that `ToastUtil2` can probably be retired later.

The change is mechanical: swap the import and the call. This relies on `ToastUtil` having matching `showToast(Context, CharSequence)` and `showToast(Context, CharSequence, int)` overloads. I still need to check that those exist and behave the same, including on which thread they run. PermissionUtil probably has its own `ToastUtil` name clash, so there I use the fully qualified name. A check should confirm the save success and failure toasts still appear once with the right text.